In the message centre, if a user switches to the system-messages tab before the private messages have finished loading, the two lists get mixed up and the late private results land in the wrong tab. Each list should stay in its own tab, however fast the user switches.

MyMessageActivity loads private and system messages asynchronously. It probably decides where to put each result by looking at which tab is current when the result arrives, not at which request produced it. So if the user taps tab2_txt while the private request is still pending, the private rows probably get written into listview2 or replace the system adapter. The fix is to bind each response to its own list and adapter from the start. Keying on the selected tab is exactly what breaks. Tab clicks should then only switch which list is visible, and neither data set should be reloaded or overwritten by a switch.

The test reproduces the race. It creates the activity, cancels the loading dialog, and clicks the system tab before start and resume. It then waits for listview2 to hold 12 rows. After switching back to tab1_txt, the private listview must hold 4 rows. That pins both lists to their own data. The tab-switch handler and the adapter setup in the activity need a look for the same pattern.